The mod's namespace string "s-w-f-t-sneaks-krw6boiq" is typed out by hand wherever an identifier is built: the speed modifier, the network payload, the armor tag and the equipment asset. Every use should take the namespace from one shared source, so that a typo or rename cannot leave the copies out of step.

In the player mixin, SPEED_MODIFIER_ID is built with class_2960.method_60655 from a hard-coded "s-w-f-t-sneaks-krw6boiq" and "speed_boost". The same literal appears in SWFTPayload's ID and twice in ModArmorMaterials. If one copy drifts, attributes, payloads or tags end up under a different namespace with no compile error. ORE_TAG uses the "minecraft" namespace, so it stays as it is. I'll point every mod-namespace use at SWFTSneaks.MOD_ID. I still need to check that MOD_ID holds exactly the current string, so the identifiers are the same as today.

The mixin needs an import of evmebex.SWFTSneaks, and so does SWFTPayload. ModArmorMaterials probably has it already, or needs it added. I'll also search for any other leftover copies of the literal, for example in resource loading. A test could check that SPEED_MODIFIER_ID, the payload ID and the NO_REPAIR tag all report SWFTSneaks.MOD_ID as their namespace. A check that existing saves keep the speed modifier would also show nothing was renamed.